Several test classes each carry their own private copy of the same small helpers. One lists every entity of a given class in the test world. Another reads an item's tooltip as plain strings. A third has the player hold a weapon and left-click a target. The copies have already drifted apart: one tooltip helper passes a null level and a fresh stack, while another passes the world's level and the given stack. I want these helpers in one shared place next to the test world, so every test uses the same behaviour. Any fix to a helper should then apply everywhere.

Right now the throwable tests define a private static generic method, `all(World w, Class<T> type)`. It streams `w.level.getEntities()`, filters by `type::isInstance`, casts, and collects to a list. The staff tests have a character-for-character copy of it. They also have a `tooltip(World, ItemStack)` helper that calls the item's `m_7373_` with the world's level and `TooltipFlag.NORMAL`. The melee weapon tests have their own `hit` helper, which sets the main-hand item and calls `player.attack`. They also have a different `tooltip(Item)` that builds a new stack and passes a null level. None of this is wrong on its own. But every new test class grows another copy, and the copies do not agree.

The natural home is the shared `World` test fixture. It already owns `level` and `player`, and it has conveniences like `floor`, `add` and `tick`. So I am adding instance methods `all(Class<T>)`, `tooltip(ItemStack)` and `hit(ItemStack, T)` there. I considered a separate static utility class. However, every one of these helpers only touches the world's level or player, and the tests already call `w.add` and `w.tick`. Making them `w.all(...)` reads consistently and drops the redundant `World` parameter.

For the tooltip, I am keeping the staff version's shape: take a stack and pass the real level. It is the more general of the two, since a caller holding only an `Item` can still wrap it in `new ItemStack(item)`. That means the melee callers will now get a non-null level. Their expected lines probably do not depend on the level, but I need to check those assertions still hold. `hit` moves over unchanged in behaviour: main hand, attack, return the target typed as the caller's `LivingEntity` subtype, so chained calls like `.m_21223_()` keep working.

In this file the work is mechanical. I remove the private `all` and switch every call site to `w.all(...)`: the bomb lookup after a throw, the single-bomb count check, the shrapnel lists before and after detonation, and the lightning-bolt lists. `List` and `Entity` are still used elsewhere in the file (the shrapnel list, `Entity::m_20183_`), so those imports stay. In the staff and melee tests I remove the duplicated helpers. I also drop the imports that only they needed: `ArrayList`, `Component`, `TooltipFlag`, and `LivingEntity` in the melee file. `World` gains those imports instead, along with `InteractionHand`. Other test classes may hold further copies, so I will search for remaining private `all`, `tooltip` and `hit` definitions.

No new tests are needed; this is a refactor. The existing assertions are what pin it down, and they should all pass unchanged. That includes entity counts such as exactly one bomb in creative mode, four shrapnel at distinct positions, and one lightning bolt. It also includes the melee health values and the exact tooltip line list. If the melee tooltip assertion changes because of the non-null level, that is the one spot to look into before moving on.